Moving a version-1 scheduled job workset to another database fails, or loses jobs, when a stored row has no value in isSystem. Rows written before that column existed should transfer cleanly, and descriptors that compare equal should also hash the same.

The exporter reads isSystem with getBoolean, which probably fails on a null cell. I will read it as nullable and treat anything other than an explicit true as false. A nearby problem is in ScheduledJobDescriptor. Its hashCode feeds applicationId into the hash, but equals probably does not compare it; I need to check the equals body to confirm. If so, two descriptors that equals treats as the same job, such as one before and one after a move to another application or database, can land in different hash buckets. Sets or maps keyed by descriptor would then see them as different.

I prefer dropping applicationId from the hash over adding it to equals. Jobs are already meant to match across runs regardless of run results, and an applicationId check would stop relocated jobs from matching at all. The Javadoc has to list applicationId among the ignored fields. A test should write a version-1 row with isSystem null into one database, move it to another, and check that the job arrives with isSystem false and the source is left empty.